The data-binding helpers our generated binding classes call are spread over several packages: a `BindingAdapters` in `adapters`, another in `ui`, `UiExtensions` in `utils` and `app.utils`, plus `TextAdapters`, `TextBindingAdapter`, `CheckBoxBindingAdapter`, `LabelBindings` and `PlaceholderBindings`. Two classes share the name `BindingAdapters`, and the same job (click wiring, translated labels) goes through different helpers on different screens. This makes the bindings hard to follow and easy to break. I want every binding, starting with the registration user-type step, to use one consistent set of helpers, with no change in on-screen behaviour.

Today this user-type binding gets its helpers from three places. Inside the `(dirtyFlags & 4) != 0` block, which runs only on a full invalidate, it fills the title, the continue label, the error label and the header description with `LabelBindings.setLabel`. It attaches `mCallback162` to `mCallback166` with `UiExtensions.setOnClick`. It sets the three radio-button captions with `adapters.BindingAdapters.setText`, passing the result of `TranslationsRepositoryKt.getLabelFromKeyId`. Further down, the continue path resolves the header title through `UiExtensions.getString(currentViewModel, ...)` before it works out the step count for the chosen `PartyRole`.

The problem is not in any one of these calls. Each screen reaches for whichever helper class happened to be nearby. The sibling bindings for user data, personal-details consent and the contract-list search show the same mix of classes, and two of them are both called `BindingAdapters`. I want one binding-helper class in `app.binding` that the generated code imports everywhere, plus one clearly named helper for "set this view's text from a translation key resource". That helper replaces `LabelBindings.setLabel`, and in the data screen `TextBindingUtils.bindLabel` takes over from `PlaceholderBindings`.

I could leave the old classes in place as thin forwarders, or add a type alias. That would keep the files compiling, but two import styles would stay in use and the name clash would remain. Instead I'll rewrite the call sites directly. In this file that means switching `setOnClick`, `setText` and `getString` to `app.binding.BindingAdapters`, and the four label calls to `ResourceTextBinder.setTextFromResource`. The arguments stay identical: the view, the string resource key and the view again, or the view and its callback.

Some details need care. Replacing both the `adapters.BindingAdapters` import and the `utils.UiExtensions` import leaves two identical single-type imports. Java ignores the duplicate, so it compiles, though I may tidy it later. `ResourceTextBinder` is used without an import, just as `LabelBindings` was, so it probably lives in this binding's own package; that still needs a look. The consolidated class also has to cover everything the other screens call with the same signatures. That includes `setOnClick` as well as `setClickListener` (the data screen uses the latter), `setListeners` for checkboxes with a null old listener, `navigate` for the contract list, and `getString` taking a view model. The `getString` call has to behave as before when the view model is whatever `currentViewModel` holds at that point.

Nothing about when the code runs should change. The dirty-flag masks, the callback ids the comments describe (the title's callback is handled as dismiss in `onItemClicked`), and the condominium-admin branch that picks 4 steps instead of 3 are all left alone. The rest of the project that imported the old helper classes has to move in the same pass. Otherwise the old and new classes will both linger.

A test should check that after a full bind, each label shows the text returned by `getLabelFromKeyId` for its key. It should check that each radio button shows its option caption, and that clicking the title, the continue label and each radio button fires the matching callback. It should also cover the continue path: the header title is still resolved from `register_header_title_key`, and the step count stays 4 for a condominium admin and 3 for every other role.